Server-side test helpers offer two ways to wait for a request the app makes: the server's own takeRequest, and a separate awaitRequest in the chat-screen helpers that keeps the main looper running while it waits. Tests should use one obvious way that still catches requests the app only sends once its main looper runs.

Today awaitRequest is an extension on DeskServer in the helper file about my manager and the opened channel. In a loop it idles the Robolectric main looper for 20 ms and then calls takeRequest(path, 1, where). If that throws an AssertionError, it tries again until 20,000 ms have passed, then rethrows the last error. That file's header describes it as the server's side of a chat, which is an odd home for it. The split means a test writer has to know that plain takeRequest may miss a request the app makes only while its main looper runs.

I'd rather have the server own this than keep a wrapper beside it. DeskServer.takeRequest should probably run the main looper itself and default its timeout and filter, so callers write takeRequest(path) or takeRequest(path) { it.method == "POST" }. I still need to check what happens to requests the filter rejects along the way. Then I drop awaitRequest and its now-unused imports (Looper, Duration, RecordedRequest, shadowOf), trim the header comment, and switch the four view model tests over. Those tests should still pass unchanged: the DELETE on the blocked user, the POST body of the direct-chat message, the name and description body of the manager-profile save, and the "desc" order parameter on activities.